Push notices that merge several system messages into one ("你有2条新的系统通知") never start counting again when the user actually opens one. Today the merge history is only reset when something calls the notice service's clearHistory directly, which the user never does. So after tapping a notice, the next push still gets folded into the old count. When a user opens a notice from the tray, the next push should start afresh as a single new notice. The push tests should check this through a real tap, not through a direct service call.

Right now the test clearingTheHistoryStartsTheMergingAgain pushes two messages, sees them merged into "你有2条新的系统通知", and then calls app().getNoticeServiceImpl().clearHistory() by hand. After that the third push comes out as a fresh "你有新的系统通知". The behaviour being tested exists only in the service. Nothing the user does triggers it, so the test proves nothing about the app. The natural place to reset is where a tapped notice lands. MainFrameActivity reads MainActivityFactory.getPush(getIntent()), and when that isn't null it means a notice was opened. So I'll clear the history there, before the AttachedEventProcess runs. I'm choosing this over clearing on every resume or on dismissal: only an opened notice means the user has seen the merged pushes.

In the test I'll rename the case to anOpenedNoticeStartsTheMergingAgain and replace the direct call with tap(notice(...)). The tap helper currently builds the frame with setup(), waits for a started activity, and leaves the frame resumed. If the frame stays in the foreground, the next push might probably be shown in-app rather than posted to the tray. That would break the count the test expects. So I'll keep the ActivityController and pause the frame after the started activity shows up, then return it as before. Other tap-based tests should still get the same intent, but I'll check that pausing doesn't change what they expect. The class comment should also say that the history is cleared by an opened notice.